The logical-connection wrappers are split into generic base types plus separate JDBC-specific subclasses (JdbcStatementFactory, JdbcResultRows, JdbcMetaDataHelper). The result-set wrapper even goes by different names in different places. This doubles what has to be maintained and makes it unclear which class callers actually get. I want one concrete statement wrapper, one result-set wrapper and one metadata helper, used the same way by the direct and the reflective object factories, with no change in behaviour.

Today JdbcObjectFactory builds JdbcMetaDataHelper, JdbcResultRows and JdbcStatementFactory, and declares its row methods as returning ResultRows. The BaseClassCreator interface declares createRowMapper and createRowReader as returning WrappedResultSet, so the result-set wrapper has two abstractions for one job. ModernReflectiveObjectFactory also names the three Jdbc* classes by string. I am folding each pair into a single concrete class. StatementFactory now wraps the physical Statement itself and sends its close through the logical connection. A new ResultSetProxy wraps the ResultSet, and MetaDataHelper is built directly. The factory then just constructs these. I prefer this over keeping thin subclasses, because those subclasses add nothing but a second name and a second place for logic to drift apart.

Several other places have to move together. The interface return types become ResultSetProxy. The string class names in the reflective factory must match the new classes exactly, or the lookup fails at runtime rather than at compile time. Any other code that still references the Jdbc* classes, ResultRows or WrappedResultSet probably needs a look too. One edge case matters: createRowReader, used for DatabaseMetaData results, has no statement, so getStatement must return null there. Tests should pin down several things. A result set from executeQuery reports its own statement wrapper. A metadata result set reports null. Closing a result set releases its delegate, and isClosed then reports true. The reflective factory can load and instantiate all three named classes.